The download click listener for the photo relight screen calls opaque helpers with unclear names, such as s7.k_2.B0 and a3.k_2.J with k8.z_2.J and k8.h0_2.b, to copy the selection and start one sharing task per path. Nobody can tell what these do without digging. The calls should read as the standard Kotlin collection and coroutine library functions they stand for, and behaviour should not change.

Today, for any type other than 0, the listener copies the adapter's selectedPaths, sets pendingDownloads to the copy's size and clears savedFiles. It then launches one FileSharingCoroutine per path. The copy goes through s7.k_2.B0. The launch goes through a3.k_2.J, taking k8.z_2.J(activity) as the scope, k8.h0_2.b as the context and a trailing 2. Going by how they are used, these are probably toList, getLifecycleScope, Dispatchers.IO and launch with the default start mode. The 2 looks like a default-argument mask. That is an inference, and I want to check each helper before I swap it.

I'll call CollectionsKt.toList, LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and BuildersKt.launch directly, passing CoroutineStart.DEFAULT explicitly in place of the mask. DownloadAiClickListener needs the same rewrite, so the idiom should stay consistent across both files. The copy-first order is the part to keep. The batch size has to be fixed before any task runs, and an empty selection has to start nothing. A test should check three things. With N selected paths, pendingDownloads equals N and savedFiles is empty. Exactly N coroutines start on the IO dispatcher. Changing selectedPaths afterwards does not alter the batch.